The notification-settings dialog and the info dialog are built with an in-house dialog builder. Their callbacks are typed with a project-specific Callback<CallbackResult>. The click and cancel forwarders in the app package, such as DialogClickForwarder and DialogCancelForwarder, are moving to plain Kotlin Function0<Unit> hosts. This class's entry points need to accept and pass on the same lambda type, or those callers no longer line up. The dialogs should also be standard androidx AlertDialogs. Button, dismiss and null-context behaviour must stay as it is now.

Today showDialog takes a Context and a Callback<CallbackResult>. It returns early when the context is null, and otherwise builds the dialog with Dialogs.Builder. The positive button gets an OpenSettingsListener bound to the context. The negative button gets a CallbackClickListener, and the dismiss listener gets a DismissListener, both holding the same callback. showInfoDialog builds a titled dialog whose positive button has no handler. The helpers onCallbackClick, onDismissCallback, invokeOnClick, invokeOnDismiss and invokeIfPresent are all typed against the raw Callback.

The need comes from the listener classes in the app package. DialogClickForwarder and DialogCancelForwarder now store a Function0<Unit> host. They call CheckBoxPreference.onCallbackClick and onDismissCallback directly. ContextClickListener calls CheckBoxPreference.onOpenSettingsClick. So this class has to accept Function0<Unit> wherever it accepted Callback, or those calls will not compile. The name CheckBoxPreference is unclear for a class that only shows dialogs, but the other classes already point at it, so I keep it.

I could wrap the lambda in an adapter that implements the old Callback interface and leave the signatures alone. That would keep two callback shapes alive for one flow, and the forwarders have already dropped the old one. Changing the parameter types end to end is simpler. For the negative button I reuse DialogClickForwarder instead of keeping CallbackClickListener. For the positive button I reuse ContextClickListener instead of OpenSettingsListener. That way one class per listener role routes back here. onOpenSettingsClick has to exist here with a (Context, DialogInterface, int) signature; I still need to check that. DismissListener stays in use, so its constructor probably needs to take Function0<Unit> too, and that also needs a look.

The builder moves to androidx AlertDialog.Builder. The chain I use is setTitle, setPositiveButton, setNegativeButton, setOnDismissListener, create and show, and AlertDialog.Builder has all of these. The resource ids 2131951917, 2131951916, 2131951776, 2131951918 and 2131952675 stay as they are. The info dialog still passes a null OnClickListener, cast to DialogInterface.OnClickListener so the overload resolves.

Edge cases: a null context must still return before any builder or listener is created, so the lambda is never handed to a listener. invokeOnClick allows a null callback, and that has to hold for a null Function0. invokeIfPresent casts args[0] to Function0<Unit>. Because of type erasure only the Unit type argument of that cast is unchecked: an element that is not a Function0 still throws a ClassCastException right at the cast. So args must still be built in the {callback, dialogInterface} order that invokeOnDismiss uses. The same lambda still goes to both the negative button and the dismiss listener, so a negative press may lead to the lambda running from both paths. I am not changing that here.

A test should pin down four things. A null context shows nothing and never calls the lambda. The negative button and a dismiss each reach the lambda, and the count for a negative press followed by a dismiss is whatever it is today. The positive button goes through onOpenSettingsClick with the original context. The info dialog shows with a handler-less positive button. A compile-level check also matters: DialogClickForwarder and DialogCancelForwarder should call this class's Function0 overloads without casts.